The response line parser keeps every line it reads, including stray lines that arrive before the start line is recognized. The finished header block should contain only the start line and what follows. Leading noise should not appear in the parsed headers.

Right now each incoming line is decoded with its trailing two bytes dropped and appended to parsedLines before the state switch runs. In the initial state, a line matching either the primary start pattern or LinePatterns.CHUNK_START_ALT moves the parser to state 2. A line matching neither leaves the state as it is, but the line has already been stored. So any preamble or garbage ahead of the real start line ends up in the finished header section.

The least invasive fix is to keep the unconditional add and, in the initial state, remove the last entry when neither pattern matches. Moving the add into each branch would mean touching every state. I'll also update the comment so it says lines before the start line are dropped. A test should feed a few junk lines and then a valid start line plus headers, and check that parsedLines begins at the start line. A second test should check that the alternate start pattern behaves the same way.